The preference helper exposes reads under the odd names getString2 and getBoolean2. Every caller uses them: the organisation-apply fragments, the organisation page, and the tests that check stored user ids, tokens and login status. The trailing "2" is unclear and makes the call sites read like a second, special variant. The reads should be available under plain getString and getBoolean names, with no change in behaviour. Login detection, the HyId sent with an application, and the test assertions should all keep working exactly as before.

Today every read of a stored preference goes through SharedPrefs.getString2 or getBoolean2. ManagerFragment, SponsorFragment and IssuerFragment use it to decide whether the login block is hidden. They use it to refuse submission with "请先注册或登录" when no user id is stored, and to fill HyId in postOrgApply. OrganizationPageActivity reads the user id in onResume and "thjlid" for the consult button. The tests read the same keys to assert ids such as "1007" and "1002", the emptied access token and the login status. Nothing is wrong with the behaviour. The suffix is just noise, and it suggests a distinction that nobody at the call sites depends on.

I'm treating this as a pure rename to getString and getBoolean and updating every caller, not adding aliases next to the old names. Keeping both would leave two names for one read and invite new uses of the suffixed form. I still need to check the helper itself. If a getString or getBoolean overload with a different signature or default already exists, the rename could quietly bind callers to different semantics, for example null instead of "" for a missing key. The tests compare against "" and call isEmpty() directly, so the empty-string default has to be kept.

Other callers beyond these files probably exist and must all move together, or the build breaks. In this test class I'm only swapping the calls in the wait for a stored user id and in the two user-id assertions. The existing assertions then cover the renamed reads: after register the id is "1007", after login it is "1002", and the login block goes GONE.